The dashboard screen is out of step with the helper classes it relies on. It still uses older names for the notification-channel setup, the IBUS radio and clear frames, and the display settings, so it no longer lines up with those classes. It also reads the wrong settings in two places. When there is no connection it sends the trip-reset frame where a query is wanted. The alert icon label follows sport mode, but it should follow the miles/kilometres unit choice. The screen should build against the current helpers and show labels that match the user's unit settings.

Right now the fragment prepares notifications through `ChannelCompat.prepare()` before it creates its channel. When the last status update is more than 2000 ms old, it restores the display by sending `IbusCommandHandler.radioCommand` or `clearCommand`, depending on the active source name. When not connected, it sends `resetTripCommand()`. It divides power by 1.36 unless `DisplayConfig.usePs` is set. It also chooses between two alert icon strings based on `DisplayConfig.sportMode`.

Most of this is a matter of lining up with how the shared classes are now named. The frame constants become `RADIO_COMMAND` and `CLEAR_COMMAND`. The channel setup goes through `NotificationHelper.init()` from app.sysalia, which replaces the compat import. The PS flag is read as `DisplayConfig.powerInPs`. Adding compatibility aliases in the helpers would be an alternative, but that keeps two names for one thing. The fragment is the caller, so it should follow the helpers. The rest of the project probably still holds references to the old names, and those need a look.

Two of the changes alter behaviour, not just names. The disconnected path sends `buildQueryE()` with the same `true` flag, instead of a trip reset. The alert icon label now keys off `useMiles`, because the two strings it picks between depend on units, not on sport mode. I want to keep each condition's polarity exactly as it is. The 1.36 conversion still applies only when the PS flag is false. The miles branch still takes 2131952585 and the other branch 2131952584. The restore timing and source check are unchanged. On the IbusCommandHandler side, `statusText` and `scheduleDelayedSend` become public and `statusValue` becomes a String, so any use of it here probably needs checking for integer arithmetic.

A test should cover the following. With the units setting on miles, the alert icon gets the first string, and sport mode has no effect. Power is divided by 1.36 only when power is not in PS. The disconnected branch sends the query frame, not a trip reset. The stale-display restore sends the radio frame unless the source name matches, in which case it sends the clear frame. The test should also confirm that the notification channel is created after the helper's init runs.